Two paths in the host tests are untested today. A push with type 40026 naming a product should open that product's group detail. The home's first banner, link 0, should open its own web page. If either path broke, no test would notice. I want the tests to pin both down: the right screen opens, showing the product's title or loading the banner's page, and backing out returns to the home.

The push test already steps through several push types. For example, 40027 opens RNPageActivity on WKApplyOpenShop, and 40001 opens the home, but 40026 is not covered. I'll push 40026 with product_id 2002 and assert that a WuKongGroupDetailActivity opens. That check alone would pass with the wrong product loaded. So I'll also read tv_group_title and expect "赣南脐橙 10斤", which is probably the seeded title for product 2002. That still needs a look at the backend seed data.

The banner test starts at the fourth banner, link 101, and goes on to the mini program and a group detail. I'll add the first banner, index 0, ahead of those. Clicking it should settle on a WebActivity. I'll compare the WebView's last loaded URL with the server's baseUrl plus files/shop.html. Matching the full URL makes sure the link resolves against the test server and not some hardcoded host. I'll then finish the page and assert that settling returns the same home instance, so the later banner clicks still run from the home. The test name changes to mention "their page". Neither step needs production code to change unless the routing is actually missing, and a failing run would show that.